MainTabActivity no longer builds against the reworked splash and lifecycle APIs. SplashManager.addListener now takes a PermissionReporter, so an AuthCallback with onAuthComplete/onAuthError no longer fits. The ActivityCallback type this class imports is also being retired. The main tab screen still needs to react when the launch splash finishes, so it can run its queued finish task, and it still needs to track which activity is resumed.

Today, for type 1, MainTabActivity registers an AuthCallback with SplashManager and calls scheduleFinishTask from onAuthComplete. SplashManager now keeps a list of PermissionReporter listeners. It calls reportEvent when the ad shows and, probably, reportStatus when the splash ends. SplashActivity and BaseMainActivity already use reportStatus and reportEvent. So I swap the import and the anonymous class here and keep the same bodies: the status callback still calls scheduleFinishTask, and the event callback stays empty. Nothing else in the type 1 path changes, and SplashManager.startSplash still follows. One thing to keep in mind is that SplashManager drops a listener after the splash it hears about.

The addActivityCallback listener has the same need. I replace the imported ActivityCallback with the fully qualified lifecycle.AdItem and keep the onActivityResumed body that records currentActivityName. I should still check that AdItem declares onActivityResumed the same way and that addActivityCallback accepts it. A test should show that finishing a type 1 splash runs scheduleFinishTask exactly once, and that an ad-show event alone does not run it.